When an update is declined or approved, every open update-details screen reacts, not only the screen for the update that was acted on. A details screen for some other update can show "Declined", or show the approval status meant for a different update. The declined id is also consumed by whichever listener runs first, so the update list may never see it. Each screen should only change the update it actually shows, and the list and details views should both get the id they need.

In onTopicNotified, the "wsus_command_declined" branch checks only that peekResult() is non-null. It then sets skipFirstWsCall, marks the cached WSUSUpdateDetails as Declined, declined and Success, and reloads. It never compares the stored "wsus_declined_update_id" with this screen's update, and it calls removeAttribute on that id. The approved branch has the same gap. It takes "wsus_approved_update_status" without removing it and checks that it is non-null, but it never looks at the update id. So any details screen alive at the time, for any update, edits its cached result.

My fix is to add a comparison of update.getId() with PcMonitorApp.getAttribute of the matching id key in both conditions. I read the id with getAttribute instead of taking it, because other listeners need it too. For the same reason, the declined branch stops removing the id. In WsusUpdatesFragment, the takeAttribute calls for both id keys change their last argument from true to false. That makes the list read the id the same way the approved status is already read, and it no longer depends on which listener runs first. The catch is that the ids now stay in the attribute store until they are overwritten. They are probably overwritten by the next decline or approve task, but I still need to check where, and whether, they get cleared.

A test should notify both topics while two details screens for different ids and the list are open. Only the matching screen should change and reload. The list should still find and update its row. The non-matching screen should keep its cached state, and its skipFirstWsCall should stay unset.